In the test world, the Sage runs its whole conversation every time the player talks to it. After the first full talk it should give a single short closing line instead, so the world also covers an event that changes page once a switch is set.

Right now the Sage's page runs through its boxes, ending with "Farewell.", and nothing changes afterwards, so every talk repeats the same dialogue. I want the first talk to leave a mark and later talks to show something else. The event format already supports pages with a switch condition, so I will use that rather than adding branching inside the single page. After "Farewell." I set switch 33 and close the page. Then I open a second page that is probably conditioned on switch 33 and keeps npc.png, and in it the Sage says "I have told you all I know." The exact meaning of the other page arguments, such as the 3, still needs a look, so I copy values that fit the first page. I also need to check that switch 33 is not used anywhere else in the world.

With the extra page, the message box test probably cannot expect the first panel to be drawn at the top the moment talking() turns true. So in MessageBoxTest I will wait for the pixel at (2, 60) to become 0x808080, up to the same 10000 limit the test uses elsewhere, instead of checking it only once. The first conversation should still show the original boxes in order. A later talk should show only the new line. A useful test would talk to the Sage twice and check which text appears on the second talk.